When the gift card fails to load on the main screen, the screen silently retries the load for both connection and server errors. The user never learns what went wrong. A connection failure should show a short message. A server failure should ask the user whether to try again or close.

Today the errorAction for the gift card load passes three handlers to handleCustomException. The connection-error handler and the server-error handler both just call loadGiftCard() again. The last handler binds MainGiftCardWidget with a null card. This means an error triggers another load right away, with no feedback and no limit on how many times it repeats if the backend keeps failing. I am keeping the third handler as it is, and the shimmer-off success path stays untouched.

For a connection error I show a toast with R.string.error_connection and do not retry, since an immediate retry would probably fail the same way. For a server error I use showAlertDialog with error_server, action_try_again and action_close. The positive action calls baseViewModel.loadGiftCard(), so the retry now goes through the view model only when the user chooses it. The close action does nothing. I update the inline comment to match. A test should check that no automatic reload happens on either error and that the retry only fires from the dialog's positive button.